On the "recordvote" topic page, tapping a habit choice on a row further down a long list can record the vote against the wrong habit. Each tap should save the choice for the habit that row currently shows, so users' records stay correct.

In RecordHabitAdapter.getView, the RecordHabitClickListener is attached only when convertView is null, which is when a new RecordHabitItem is created. A recycled row gets setItem with its new habit, but it keeps the listener bound to the item it was first built for. After scrolling, tapping a choice saves the vote for an earlier habit. The fix is to attach a fresh listener on every bind, right after setItem, for both new and recycled rows. I could instead have the listener read the current item back from the view, but a new listener per bind fits the existing constructor and the way the row is bound. Allocating a small object on each bind is a cheap cost.

The test should add twelve habits with three choices each so that rows get recycled. It scrolls to the end, taps the middle button on the row at index 11, and waits for the save to finish. Then it checks that the only stored vote is meal12=Light for today's date and the current user.